When the coroutine running UpdateAlbumStatusJob is cancelled, for example because its scope goes away, the job treats the cancellation as an ordinary failure. It passes it to the error handler and may show the "operation failed" toast. Cancellation should stop the job quietly and propagate normally.

Right now the job wraps its work in a try that catches Exception. On success it bumps counter.intValue. On any failure it calls errorHandler.handleError(e) and falls back to StringUtils.showErrorToast when that returns false. CancellationException is an Exception subclass, so a cancelled withContext call lands in this catch. That gives the user a bogus error toast, sends cancellation to the handler, and swallows the cancellation, so the coroutine does not finish cooperatively. The same pattern appears in the delete jobs and helpers, so I am fixing them together.

I'll put a rethrow check as the first thing in the existing catch rather than restructuring. A separate earlier catch clause for CancellationException, as PhotoDeleter gets, would behave the same. The inline check keeps this file's shape. The counter increment sits inside the try after the work, so a cancelled run still never bumps it. A test should cancel the job mid-call and assert three things: the handler is not invoked, no toast appears, and the counter is unchanged. It should also check that the job ends up cancelled. A regular exception must still reach the handler and the fallback toast.